BaseResponse is becoming a generic type, so places that still use it as a raw, non-generic type no longer compile. The capital-flow kline request in CNSharesFragment has to build against the generic form, and its behaviour and handling of response data must stay as they are.

In CNSharesFragment, the capital-flow kline request for the codes HKSCHS, HKSCSH, HKSCSZ, 000001 and 399001 subscribes with a ResponseObserver<BaseResponse>. Its onNext takes a BaseResponse, checks isSuccess and that data is non-null, then casts data to CapitalFlowKlineResponse? for capitalFlowLayout. Once BaseResponse takes a type parameter, that bare reference is a missing type argument in Kotlin and the observer no longer compiles. CommodityFragment's observer has the same problem.

The narrowest fix is to use the star projection BaseResponse<*> in both the observer's type argument and the onNext parameter. I could type it as BaseResponse<CapitalFlowKlineResponse> and drop the cast, but that only works if queryCapitalFlowKline's return type says that, and I still need to check its declaration. So for now I keep the existing cast and the success/null check. Every other raw BaseResponse use across the project needs the same change, and a build is the main check. A test could assert that a successful response still passes its data to capitalFlowLayout.